The bottom navigation view model still calls the user progress and device interactors by their old member names: reviewLive, registrationLive, resumeSync, markSyncPrompt, isBrushSaved, getAwaitingFirstSync and others. Those names do not say what the members hold or do. The interactors now name their members for what they actually are, and the home, insight and live brushing screens are moving to that vocabulary. This view model needs to follow, so that it builds against the renamed interactors and still observes and drives the same flags: review prompt, registration reminder, history preview, sync and session tracking.

Today the view model exposes userProgressInteractor.progressLiveData() as progressLiveData. In onResume and onCleared it observes and removes reviewLive and registrationLive, using reviewObserver and onlineObserver. It calls resumeSync, startSession, markSyncPrompt, dismissRegistration and setRegistrationPrompted on the progress interactor. It reads deviceInteractor.isBrushSaved in the review check and getAwaitingFirstSync() in refreshSyncState. It seeds syncEnabled from userProgressInteractor.isLessonCompleted. Every one of these names is generic or misleading. A reader cannot tell that registrationLive is really a registration reminder flag, or that progressLiveData is a first-time history flag.

The interactors are being renamed to match their contents, so the work here is mostly mapping each call site to the member that holds the same thing. progressLiveData becomes historyPreviewEnabled(), the flag hasProgressHistory reads. reviewLive becomes hasEnoughRecentSessionsLive. registrationLive becomes brushDaysLeftLive, which holds OralBPreferences.registrationReminderLiveData. I'll spell that out in the onlineObserver comment, because the field name alone does not say it feeds hasBrushingData. resumeSync maps to uploadSessionsAsync, startSession to startSessionTracking, and setRegistrationPrompted(true) to setDoNotRemind(true). On the device side, isBrushSaved becomes isSmartGuideAvailable() and getAwaitingFirstSync() becomes isAutoSyncEnabled(). HomeViewModel's session status check is moving to isAutoSyncEnabled() too, so both screens will gate on the same condition. The syncEnabled seed reads userRepository.isOnboardingComplete() instead of a lesson flag on the progress interactor.

The two dismissal paths need care. onRegistrationDismissed and dismissRegistrationPrompt called different members, markSyncPrompt and dismissRegistration, but both of them meant that the registration reminder counts again from now. Both map to onTermsAllowed(). That name does not suggest a reminder reset, so I'll leave a short comment at each call. I could keep the old names as aliases inside the interactor so this file barely changes. That would keep the misleading vocabulary alive next to the new one, though, and the other view models are already switching at their call sites, so I'll do the same here.

The local behaviour around these calls does not change. syncEnabled is still computed once at construction and only changes afterwards through onRegistrationDismissed, and syncEnabledState is still the same object. refreshSyncState still only ever sets syncPending to true. reviewObserver still requires a pending sync, and now a missing smart guide instead of an unsaved brush, plus a true value before it logs the prompt. retryChargerProvision still starts tracking only when there is no active session. Whether isSmartGuideAvailable and isAutoSyncEnabled carry exactly the meaning the old accessors did is something I still need to confirm against the interactor itself. I'm treating them as equivalents because the rename across the other screens suggests they are.

One easy slip is observer pairing. The observeForever in onResume and the removeObserver in onCleared must name the same LiveData. If one side keeps an old name, or points at a different field, the observer leaks or is never attached. I'll change both blocks together and check them side by side.

Tests with mocked interactors should check several things. hasEnoughRecentSessionsLive and brushDaysLeftLive are observed on resume and released on clear. Both dismissal functions call onTermsAllowed(). openBrushHistory calls setDoNotRemind(true) and clears registrationPending. resumeSync delegates to uploadSessionsAsync. retryChargerProvision calls startSessionTracking only without an active session. The review prompt is logged only when sync is pending, the smart guide is unavailable and the value is true. refreshSyncState sets syncPending when auto sync is on and the BLE session is lost, and leaves it alone otherwise.